When the account server answers the inner login with something that is not JSON, such as an HTTP error page, the remote call blows up with a parse exception. Instead it should come back as the normal "获取内部访问Token失败,请检查!" failure with flag -1, so callers get a readable error.

At the point in Server where the login result is turned into a response, the code feeds daoResult.getMessage() straight into JSONObject.parseObject and then reads the "flag" value. A non-JSON body makes the parse throw, and that exception escapes the call. A negative flag already yields null, which the caller reports as a token fetch failure. So the simplest fix is to catch the parse failure, log the raw text through HaitContext's logger, and return null. A null parse result also has to return null before getIntValue runs. This reuses the existing failure message instead of inventing a new error path, and nothing gets cached.

For the test I point account_server at a path under /none/account/ that answers with an HTTP error. Then I call doFunctionsInSever and check flag -1 and the exact message. The config value is restored in a finally block so other tests are not affected.